The helper that checks whether a string is null or empty is called `f_2.q`. That name says nothing about what it does, so every call site, such as the "Safe" domain checks and the empty-code guards, forces readers to look up its meaning. The helper should have a name that states its behavior, so the conditions read clearly.

Right now the code guards strings with `f_2.q(...)`. In this listener that covers a link item's code before `onText` is called, and `tradeSession.cfgDomain` before it is compared to "Safe". Judging by how callers use it, and by the comment in `ChoiceGroup`, the method probably returns true for null or empty input. Its one-letter name hides that, which is why I want to rename it to `isNullOrEmpty`. Adding a separately named wrapper would leave two names for the same check, so I'd rather rename the method itself and update every caller.

The rename touches many files: the settings fragment, search filter, monitor task, adapters, views and handlers. Comments that mention `f_2.q` also need updating. Behavior must not change, including where callers add their own `length() < 1` test. A compile of the whole project is the real check that no caller was missed. Beyond that, a small test should confirm the helper returns true for null and "" and false for a non-empty string.